In NotificationAdapter's getView, the local variables have meaningless names: tv, tv2 and sdf1. A reader has to look up which view shows the title and which shows the date. They should say what they hold so the method reads clearly. Behaviour must stay exactly the same.

Right now getView finds two TextViews in the row layout, R.id.textView1 and R.id.textView2, and stores them in tv and tv2. It puts the title from titles into the first one. It then tries to parse the key from getKey(position) as a long and format it with a SimpleDateFormat held in sdf1, using the pattern "dd MMM yyyy, EEE". On any exception it clears the second view. The names tell you nothing about these roles, so I'll rename the locals to titleView, dateView and dateFormat.

I'm leaving the layout IDs alone. Renaming textView1 and textView2 would mean editing the XML and every other reference to them, and that is a bigger change than I need. Because only locals change, nothing outside the method is affected. The result should be identical: the same date pattern, the same locale, and an empty date when the key is not numeric. Existing tests, if there are any, should pass unchanged.